When someone sends two comments in quick succession, tapping send again before the first post has been answered, the first comment appears in the list but is not saved on the server. It also cannot be deleted properly. When a comment fails to send, for example with no network, it stays in the list as if it had been posted and the user gets no warning. Every comment that is sent should be saved. A comment that fails should be removed from the list, and the user should see "Your comment could not be sent."

Today `addComment` in `CommentsAdapter` cancels any `dataSubscription` still in flight, adds the comment to the list at once, and then stores the post's own subscription in `dataSubscription`. That causes the lost comment. A second `addComment` unsubscribes the first post before it is answered, so the first comment is never saved and its `commentId` is never filled in. Deleting it later then has no id to work with. The error handler only logs, so a failed comment stays on screen. There is a second problem: a comment load that `addComment` cancels is never run again.

I will stop keeping the post in `dataSubscription`, so a later load or comment cannot cancel it. I could collect the posts in a composite subscription, but the posts never need cancelling, so leaving them free is simpler. Before cancelling, I record whether a load was actually still running. If one was, I call `loadFeed` again once the post succeeds or fails, so the cancelled load is not simply dropped. On failure, I remove that exact comment object from `list`, call `notifyDataSetChanged`, and show a short toast from a new string resource. While I'm here, the load's error path should call `bindableList.onNetworkError()` for Retrofit network errors and `onRefreshEnd()` otherwise. That is probably needed so the list's refresh state does not hang when offline.

The test should send two comments back to back through the fragment before settling. A second user then reads the feed's comments, and both texts must be on the server. Holding the item at position 1 and choosing "Delete comment" must remove "Lovely light" on the server, which proves its id arrived. Then, with the server offline, sending "Hello?" must show the toast. The visible list must be exactly "Nice colours".